Issue 7's jobs 4–8 ask for tests that play the game through the running program: tapping and dragging cards between piles, dealing from the stock, using keys and drawer buttons, rotating the device, and starting a chosen game number. The Robolectric test host can start the activity, swipe, tap, click views and idle. It has no way to aim at a pile, to wait until card animations end, to send key presses, or to turn the device. Each test would have to rebuild all of that by hand, and the tests would be slow to write and flaky.

The test Host can already launch an activity under a controller. It can swipe between two points, with tap as a zero-length swipe. It can click a view by id, idle the looper for some milliseconds and print the table as text. What it lacks is anything tied to the game. The planned play tests think in piles ("drag 3 onto 4", "tap the stock"), in keys such as DPAD, the number undo and redo keys and BACK, and in drawer buttons by id. They also need to know when the board's animations are over before they read the table.

Waiting is the first need. The AnimationDriver steps to wall-clock time inside renderFrame and reposts its frame callback with no delay while it runs. Idling a single 100 ms pass therefore draws frames until the animation ends. So settle should idle in 100 ms passes until board.getTaskQueue() stops reporting running. Every action helper except turn calls settle at the end, so a test never sees a half-moved card. The test that taps during an animation can still send raw MotionEvents itself and settle afterwards.

Finding a pile is the second need. A hand-kept table of coordinates would break whenever the layout or the orientation changes. I would rather ask the renderer. board.getPileOrigin gives me x, and I add half of RenderView.largeSize.width to reach the middle of a card. Then I scan upward from the bottom of the view until pickAt(x, y, true) returns that pile, which lands on the lowest visible part of the top card, or on the empty place. I step 3 pixels back inside but never above the origin's y. This also covers pile 0, the stock strip, because pickAt is the same hit test that real touches go through. drag and touch build on this, using a 200 ms swipe and the existing tap.

The key helper dispatches ACTION_DOWN and ACTION_UP to the view. The drawer helper opens the drawer with BUTTON_SELECT only if container.isDrawerOpen() is false, then clicks the id. turn sets the qualifiers through RuntimeEnvironment and calls controller.configurationChange(). The fake surface holder does not resize by itself, so I call surfaceChanged on a copy of its callbacks with the view's new size, the way the window system would. play sets options.gameNumber and then goes through the game menu: drawer 102, then 405, then 502. The wheels read a number only with NATIVE graphics, so the tests must run in that mode.

For checks, the new PlayJobsTest and PlayRulesTest use these helpers from the start. A test should show that at(pile) lands on the pile it names, stock included. It should show that after settle the task queue is idle. It should also show that a turn to "+land" moves the stock into the drawer, so that drawer(150) deals.